In the category adapter, the field holding the action passed to the constructor is named ACCION_SELECCIONAR. That reads like a fixed constant even though it stores whatever action the caller supplies. The name should say what the field really holds, matching the faction adapter, so readers aren't misled.

AdapterCategorias keeps the constructor's accion argument in a mutable, instance-level protected int called ACCION_SELECCIONAR. The upper-case name suggests a static final "select" constant. AdapterFaction has the same misleading field and even carries a comment apologising for the name. It branches on the value 7 to switch rows to checkbox mode and forwards the value to listenerFaction.seleccionarFaccion. I'm renaming the field to accion in both adapters and assigning it with this.accion = accion, since the constructor parameter shadows it. I prefer that to keeping the name and documenting it, or turning it into a real constant, because the value does vary per instance.

Because the field is protected, any subclass or same-package class that reads ACCION_SELECCIONAR would stop compiling. I still need to search the project for other references, including any further uses inside AdapterCategorias beyond the constructor. Behaviour shouldn't change. A test would only need to confirm that the action passed in is still what the adapter acts on, for example mode 7 showing the checkbox in the faction adapter.